The pay-order voucher click listener still refers to fragment fields under names that no longer match what the payment fragment declares, so it breaks as the pay and deal screens are brought onto one consistent set of names. It should use the fragment's current names while keeping the click behaviour exactly as it is, so the voucher flow keeps working.

Today the listener checks `fragment.voucherSelectable`. When it is true, it starts `VoucherVerifier` with the order as an extra. Otherwise it shows an alert asking whether to remove the voucher that is already applied, wiring `cancelVoucherConfirmListener` and `cancelVoucherDismissListener` into the two button slots of `DialogUtils.createAlertWithButtons`. The payment fragment probably exposes these as `noCoupon`, `negativeListener` and `positiveListener`, and I still need to confirm that. Other call sites are being moved onto shared names in the same effort (`showDialog`, `showToast`, `isNetworkUnavailable`). So I update the references here rather than rename the fields back, which would ripple through every other user of the fragment.

The part I must be careful about is meaning, not spelling. `noCoupon` being true should mean no voucher is applied yet, so one can still be chosen, which is what the comment describes. The confirm slot would now receive `negativeListener` and the cancel slot `positiveListener`. Those names look inverted, so before relying on them I need to check in the fragment which listener actually cancels the voucher. I keep the argument positions unchanged and leave the dialog texts and icon alone. A test should pin down two cases. With `noCoupon` true, a click launches `VoucherVerifier` carrying the order. With it false, the dialog appears, the method returns, and pressing confirm removes the applied voucher.